The download listener is out of step with the rest of the offline code. The other callbacks key offline items by href, report progress through onProgress, and store the modification date as the shared item's last-modified time. This listener still uses the older path, method and field names. It should record progress, failures and completed updates the same way the other callbacks do, so offline items stay consistent.

Right now the listener records a failure as FAILED_DOWNLOAD with -1 bytes, saves progress as DOWNLOADING and keeps the last byte count in downloadedBytes. It then marks the item UPDATED with that count when onUpdate fires. All of this is keyed by item.path. It overrides onDownloadProgress, and in onUpdate it calls storage.findOrCreate and sets updatedAt on the result. The other callbacks have moved to onProgress, item.href, storage.getItem and sharedItem.lastModified. With @Override on a stale method name, this class probably no longer matches the Callback interface. I'll keep the behaviour exactly as it is and only bring the names into line with the current API. I won't add anything new, such as the FILE_NOT_FOUND handling other callbacks have, because that is a separate decision.

One thing to check is that getItem may not create a missing entry the way findOrCreate did. If the reported name is unknown, setting sharedItem.lastModified could fail with a null reference, so I need to look at what getItem returns in that case. onUpdate still looks the entry up by the reported name while the state is keyed by item.href, which matches DownloadCompleteListener. A test should check three things. Progress is stored under href as DOWNLOADING. An error gives FAILED_DOWNLOAD with -1. An update sets lastModified and UPDATED with the last progress bytes.